In the food segment view, the comment above the shop load call says the result arrives through onShopLoaded or onError. No onShopLoaded exists; the callback that actually receives the result is onSuccess. Also, the onSuccess parameter is named shop, even though it holds a ShopResponse and not a Shop. Both make the code harder to follow, especially where Shop.CategoriesBean is used nearby. The comment should name the real callback, and the parameter name should say what the value is. Behaviour must not change.

The view implements a result callback typed on a shop response. It starts loading with shopLoader.loadShop(getContext(), this, shopId), and the comment above that call points readers to onShopLoaded or onError. The override that actually handles the result is onSuccess(ShopResponse shop). Someone searching for onShopLoaded finds nothing. Calling the parameter "shop" also blurs the response wrapper with the Shop model, whose nested CategoriesBean is used in the cast in the method's first statement.

The fix is documentation and naming only. I change the comment to say onSuccess or onError, and I rename the parameter to response. Every use inside the method then reads from response: the getData() cast to ArrayList<Shop.CategoriesBean>, the four getShopInfo() discount getters passed to CartManager.setDeliveryFeeDiscount, and the two getHasDeliveryFeeDiscount() == 1 checks. One check sets the second-order flag on shopCart. The other, guarded by pinnedAdapter != null, sets it on the adapter. I could rename the callback to onShopLoaded so it matches the comment instead. That would mean changing the shared interface and every other implementer, which is a bigger change for no benefit, so the comment should follow the code.

A parameter name is local to the method, so callers and the interface contract are untouched. The rest of the method body stays as it is. I need to replace every use of the old name inside the method, otherwise it will not compile. The Chinese comments and the unchecked cast stay exactly as they are. No new test is needed because nothing changes at runtime. A successful compile plus any existing tests that exercise onSuccess are enough to confirm the rename is complete.